The edge tests for the drawing (Kanvas) screen confirm that back on the first guide image and next on the last one change nothing. They never confirm that back still works after a blocked next on the last image. A navigation that locks up at the end would pass. Each test should also prove that leaving the last item is still possible.

The `tepi` helper in KanvasActivityTest steps through the guide images and checks that the last one shows `terakhir`. It then clicks next and checks the image is still `terakhir`, then pauses the activity and checks that it is finishing. This only shows that next is a no-op at the end. It says nothing about whether a follow-up back is still handled. A bug that clamps the index badly or disables both buttons at the edge would go unnoticed. I add one check after the blocked next: clicking back must show a guide image different from `terakhir`.

I use `assertNotEquals` rather than asserting the exact previous resource id, because `tepi` is only given the controller, the image view id, the first and last image ids and `jumlah`. Any item other than the last is enough to prove movement. I update the Javadoc to match. The same gap exists in the PengenalanActivityTest `tepi` helper, so I add a matching back check there. It compares the Indonesian text with `indonesia` and needs the `assertNotEquals` import. The Kanvas test class probably needs that import too, which I still need to check.